The snapshot policy picker for ECS disks no longer works against the current UI kit and list adapter. Opening it is expected to fail: the header on the page is probably a different widget type from the one the activity expects, and the shared list adapter probably no longer takes the policy entities this screen loads. The screen should open normally, titled for choosing a snapshot policy. It should list each policy by its id and name from both cached and freshly loaded data, and hand the chosen policy back to its caller. An out-of-range selection should quietly do nothing.

This activity finds its header with findViewById and casts it to AliyunHeader, then sets the title. It loads policies through DataFetcher with a raw FetchCallback, which casts the Object in onSuccess to a list of SnapshotPolicyEntity. Both the cached list that fetchData returns and the list that arrives later go straight into adapter.setList, followed by initSelectedStatus. On completion it reads the entry at index - 1 from mSnapshotPolicyList and puts it into the result bundle as "policy". It catches ArrayIndexOutOfBoundsException and returns early, and the finally block still runs.

The header is probably declared as KAliyunHeader2 in the layout now, so the cast to AliyunHeader would throw as soon as initView runs. I will change the field and the cast to KAliyunHeader2. The title call stays as it is, assuming that widget offers setTitle; that still needs a check. The adapter this screen shares with other snapshot pages probably works on the open API's DescribeAutoSnapshotPolicyEXResult.AutoSnapshotPolicy rows now, not on SnapshotPolicyEntity. Handing it entities would either fail to compile or fail when a row is drawn.

One option is to move the whole screen onto the open API request and result type. That would change what the screen loads and what callers get back, and callers such as SetSnapshotPolicyActivity probably still expect a SnapshotPolicyEntity under "policy". So I will keep loading through GetSnapshotPolicyListRequest and keep mSnapshotPolicyList as entities. A small static helper, rowsOf, will turn each entity into an adapter row, copying policyId to autoSnapshotPolicyId and policyName to autoSnapshotPolicyName, because id and name are what the adapter shows. I will apply it in both the cache path and onSuccess. initSelectedStatus and the result bundle go on working off the entity list, and the position-to-entity mapping through index - 1 stays the same, as long as the rows keep the list's order, which the helper does.

While I am here, I will make the callback typed as FetchCallback<List<SnapshotPolicyEntity>>, so onSuccess receives the list directly without an unchecked cast. fetchData still returns an untyped value, so its cast moves to that call.

The catch needs fixing too. List.get on a list such as ArrayList reports a bad position with IndexOutOfBoundsException, not necessarily its array subclass. So a selection at index 0, or past the end, could escape the current catch and crash. Catching IndexOutOfBoundsException covers both cases, and the early return plus the finally block behave as before. One edge case I need to watch: rowsOf walks the list without a null check. The cache path already guards against null and empty lists, but onSuccess hands over whatever arrives, so I should confirm that the fetcher never calls onSuccess with null.

A Robolectric test should open this screen the way its caller does, with a region id, and feed the older mobile API a canned policy list through the test's answer directory. It should check that the page opens with the KAliyunHeader2 header and that the list shows the policy names. It should also select a row, press complete, and confirm the result intent carries the matching SnapshotPolicyEntity under "policy". A second case should press complete with nothing selected and check that nothing crashes.